In the home activity tests, the helpers that look up a page by fragment type and the one that removes a page each repeat the same loop over the fragment manager's fragments. Also, removing a page that is not shown silently does nothing instead of failing. The lookup should live in one place, and removal should fail loudly when the page is missing.

Right now `page` loops over `getSupportFragmentManager().getFragments()`, returns the first `type.isInstance` match's `requireView()`, and otherwise throws an AssertionError saying the type is not shown. `removePage` copies that loop but removes every match with its own `commitNow()`, and it does nothing at all when there is no match. So a test that removes a page that never appeared passes quietly, and the two copies of the lookup can drift apart.

I'll pull the lookup into a `fragment(type)` helper that returns the Fragment itself and keeps the AssertionError. Then `page` becomes `fragment(type).requireView()`, and `removePage` removes `fragment(type)` in a single transaction. That gives removal the same "is not shown" failure, which is the point of the change. One difference: only the first matching fragment gets removed now. Tests probably never show two fragments of the same type, but I still need to check the existing tests that call `removePage`.